The wallet recharge callback still writes its Retrofit callback signatures with the unclear `ba.d` and `ba.y` names for the call and response types. These callbacks should use the standard `retrofit2.Call` and `retrofit2.Response` types, so they match the rest of the networking code and compile against the real Retrofit library. Recharge behaviour must not change.

RechargeCallback extends ApiCallback and overrides onFailure and onResponse. The call parameter is typed as `ba.d<...>` and the response as `y<...>`, imported from `ba`. These are unclear aliases for Retrofit's Call and Response. The sibling callbacks in the package (OtpResendCallback, OtpConfirmCallback, AddWalletCallback) and LinkWalletOtpFragment are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. ApiCallback's abstract signatures probably change with them, and then these overrides would no longer match until they are retyped too.

I'll swap the `ba.y` import for `retrofit2.Response` and write Call fully qualified as `retrofit2.Call`, following the existing fully-qualified `ba.d` style. Importing Call is another option. The bodies stay the same. onFailure clears the pay button's loading state only while the fragment is added, and onResponse sends an unsuccessful or null-body response to onFailure with a null throwable. The main check is that the project compiles with every override matching ApiCallback. A quick test should confirm that a failed or empty response still reaches onFailure.